The view fields in SelectActivityTypeActivity are called tabLayout and submitBtn, but they hold the "add single item" and "add promotion" views. The names mislead anyone reading the activity. They also make the required-view error text confusing when a layout lacks one of those ids. The fields should have names that match what they hold, and the screen should behave exactly as before.

Right now the injector looks up R.id.add_single_item and assigns it to target.tabLayout. It looks up R.id.add_promotion and assigns it to target.submitBtn. Each view gets a DebouncingOnClickListener that calls addSingleItem or addPromotion. reset nulls both fields. The activity's comment even admits that the field names differ from the view ids. The injector sets the fields by name, so renaming them in the activity alone would break the build. The rename has to happen in both places together: the field declarations under @InjectView, and every use in the injector. That means the two assignments, the two null-outs in reset, and the description strings passed to findRequiredView. Those strings show up in the thrown error when an id is missing, so they should name addSingleItemView and addPromotionView too. I'll also trim the activity comment, since the mismatch it warned about goes away.

The ids, listeners and methods stay as they are. Only the names change. Any other references to tabLayout or submitBtn inside the activity probably exist and still need a look. A quick check is that the screen still inflates and both buttons still fire their handlers.